When an effect result arrives in more than one batch, every batch after the first puts the wrong pictures on screen: the first images come back again instead of the later ones. Also, cancelling a tone frees the toned bitmaps while they are still displayed, before the originals replace them. Each image should land in its own slot, and the toned copies should be freed only once nothing shows them.

In the handler, both result loops index `keys` with the loop counter `i`, which restarts at zero for every message. `main.savedOffset`, by contrast, counts up across messages and only resets once it equals `imageCount`. So a second or later batch reads the first keys again. It calls `ModuleRegistry.setScrollOffset` and `addPictureTracked` for slots that are already filled, and it appends the same bitmaps to `effectBitmaps`. The position that tracks progress is `savedOffset`, so I'll index `keys` with it in both branches and leave `i` only as the batch-size bound. I still need to confirm that `keys` probably holds the full ordered key list rather than just the current batch. Otherwise `savedOffset` would run past its end.

For tone cancel, `processToneInBackground` calls `recycleToneBitmaps()` right after hiding the panel. But the toned copies stay in the views until the worker's originals arrive here. I'll move that call into the branch where `savedOffset == imageCount`, so it runs once after the last replacement. A test should feed results in several batches and check that each key is placed once, in order. It should also check that the tone bitmaps are recycled only after the final batch, never while they are still displayed.